Our screen fragments all extend one binding base class, but each screen overrides it through different hook names. The scan history screen uses sharedViewModel, observeState and onApplyInsets. Other screens use observeData, observeUiResource, handleInsets, applyWindowInsets, getViewModel, and several back-navigation names. This makes the screens hard to read and maintain together. Move the scan history base fragment onto the shared screen base so it uses the same hooks for view model, observation and insets as the other screens, with no change in behaviour.

ScanHistoryBaseFragment extends batchscan.BaseBindingFragment with FragmentScanHistoryBinding as its type argument, passing R.layout.fragment_scan_history and 7. It exposes mainViewModel.value through sharedViewModel. It collects history items and scan actions in observeState, chaining to super first. It opts out of insets, since shouldApplyInsets returns false and onApplyInsets returns WindowInsetsCompat.CONSUMED. Sibling fragments such as GalbeLorFragment, ImageScanFragment, BatchScanFragment and CreateHistoryFragment are all moving to app.dialogs2.BaseScreenFragment. That base uses viewModel, observeViewModel and onApplyWindowInsets. This fragment has to follow so it stays on the same contract.

The change is mostly a rename. I swap the import and the superclass to BaseScreenFragment with the same layout and 7. The new base takes no binding type argument, so the binding property keeps its explicit FragmentScanHistoryBinding type. sharedViewModel becomes an override of viewModel that still returns mainViewModel.value as a ScreenViewModel. observeState becomes observeViewModel, keeping the super call and the collector split between plain and latest-only. onApplyInsets becomes onApplyWindowInsets and still returns CONSUMED. I still need to confirm that shouldApplyInsets exists on BaseScreenFragment with the same meaning. I also need to check whether the local val named viewModel inside observeViewModel now shadows the overridden property, which is awkward but harmless.

Subclasses of this abstract fragment that override the old names must be renamed too, or they won't compile. A test should check that history items and scan actions are still collected once the view is created, and that insets are still consumed and not applied.